The profile screen's response callback still reads the server's profile data as the old user model. Other profile, registration, account-switching and chat code now works with the newer profile model. It should read the profile as that same model, so the codebase handles one consistent user type throughout.

Today ProfileResponseCallback casts the WebResponse data to User and then copies fields such as the id into profileFragment. That copying happens before the own-profile checks, which compare this userId against the session. Elsewhere the project is moving to UserProfile2. The registration, contact-update and profile-save callbacks, MultiAccountsActivity, VerifiedProfileDialog and SingleChatActivity all switch to it. If this callback keeps casting to User while the payload is parsed as the newer model, it risks a class-cast failure, or reading fields that drift between the two types.

The fix is to change the import, the local declaration and the cast to UserProfile2, and keep the logic as it is. I still need to confirm that every getter used later in this callback, getId and whatever follows, exists with the same meaning on UserProfile2. I also need to check how the call's response type is declared. A test should check that a successful response sets profileFragment.userId from the returned id before the own-profile comparison runs.